The SSH server the tests and the app runner start only offers a shell and port forwarding, so nothing can exercise the app's SFTP file manager against a real server. It should also serve SFTP, rooted in a fresh, empty temporary folder rather than the real filesystem. Then tests and scripted runs can browse, upload and download files without touching the developer's machine.

Today SshTestServer builds an Apache SSHD server on 127.0.0.1 with a free port. It uses none-authentication, a /bin/sh process shell and AcceptAllForwardingFilter, and then starts it. No subsystem factories are registered, so an SFTP channel request has nothing to answer it. The navigation drawer now probably exposes an SFTP entry, and the runner now grants the storage permission the file manager asks for. Both need a server that speaks SFTP. I register an SftpSubsystemFactory, which probably means checking that the sshd-sftp module is a test dependency. I pair it with a VirtualFileSystemFactory rooted at Files.createTempDirectory("sshd-root").

I don't leave the default filesystem in place, because that would expose the developer's whole disk. Listings would then differ from machine to machine, and an upload test could write anywhere. A per-start temporary root starts empty and isolates runs from each other. createTempDirectory throws IOException, so the start method must declare or propagate it; that needs a look. The folder isn't cleaned up afterwards, which is acceptable for a temp directory. The class comment should mention SFTP and its use by the start command. A test should open an SFTP session, list the empty root, and round-trip a small file.